The test helper's fake GPS fix carries no elapsed-realtime stamp, so code that checks how fresh a fix is can treat it as stale. Also, once the app starts asking for location permission, the system's permission dialog shows up as the next started activity. Tests that wait for the next screen should get the real screen instead.

Right now `fix` sets latitude, longitude and wall-clock time on the Location, then simulates it. It never sets elapsed realtime nanos. Code that judges a fix's age by `getElapsedRealtimeNanos` would probably see zero and treat it as old or invalid. Stamping it with `SystemClock.elapsedRealtimeNanos()` matches what a real provider does, and it follows Robolectric's clock, so `settle` keeps advancing time consistently with it.

The login screen now asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On Robolectric, `requestPermissions` records an Intent with action `android.content.pm.action.REQUEST_PERMISSIONS` as a started activity. `nextStarted` currently returns whatever is next, so the start test and the StartApp walker would land on that dialog rather than LoginActivity. I could filter this in each caller, but `nextStarted` is the single funnel, so I loop in it and skip every such intent, including several in a row, and still return null when nothing else is queued. The permission request itself stays checkable through `getLastRequestedPermission`, which the new test uses.